LnbFilterSubCategoryFragment still imports BaseFragment from the old com.melvetix.fragment package and gets its title string from the StringResIds holder. Both should come from the current base presentation package and the app's own R resources, matching the rest of the codebase.

Right now LnbFilterSubCategoryFragment imports com.melvetix.fragment.BaseFragment and resolves its getTitle() text through StringResIds.search_lnb_category. Sibling classes are being moved at the same time. The brand sub-filter fragment and the admin settings screen both switch to com.minolio.base.presentation.BaseFragment and kr.co.minolio.R, and the price filter layout switches to kr.co.minolio.R. This fragment has to follow, or it keeps a dependency on the holders the others are dropping. Whether this fragment actually uses the BaseFragment import directly, or only extends BaseLnbFilterFragment, still needs a look. Either way the import should point at the new package.

The fix is a straight swap. BaseFragment comes from the presentation package, the StringResIds import is replaced by kr.co.minolio.R, and getTitle() reads R.string.search_lnb_category. The title still goes through SsgApplication.getContext().getResources(), and nothing else in the fragment needs to change. I'm assuming the resource keeps the same name in R, as the Kotlin twin LnbFilterSubCategoryFragment2 now relies on. A quick check should confirm that getTitle() still returns the category label after the move.